Mapping a booking API model with its vehicle into a BookingWithCar no longer builds against the booking model. Its fields are now car-prefixed (carId, carManufacturer and so on), and the map provider is held as tcuProvider. The mapper should fill the current fields so that presenters reading booking.carId and tcuProvider get correct values again.

The mapper toCarBooking builds a BookingWithCar from the API model. The id comes from the model, the vehicle id from vehicle.id, and the descriptive fields come from localVehicle. Those fields are manufacturer, model, license plate, gauge, label and range. Propulsion type goes through toPropulsionType, and the provider string goes through ProviderMapper.parseProvider, which turns an unrecognised value into MapProvider.UNKNOWN. The presenter already reads booking.carId and compares tcuProvider against MapProvider.SELRALIN. So BookingWithCar probably now takes carId, carManufacturer, carModel, carLicensePlate, carGauge, carLabel, carRange and tcuProvider. The old parameter names no longer match.

I only rename the named arguments and keep every source value and conversion as it is. Adding defaults or aliases to BookingWithCar would hide the mismatch. id and propulsionType keep their names. Other call sites that build or read BookingWithCar probably need the same pass. A test should map a sample model and check that each car field comes from the right source, especially that carId comes from vehicle.id and not localVehicle. It should also check that an unknown provider string gives tcuProvider equal to UNKNOWN.